The WebView request-interception test does not check loopback hosts. A request to localhost on the same path as the allowed API should be refused with a 403, like any other host outside the allowed origin. The test should pin this down so that loopback is never quietly let through.

The test currently exercises the client's shouldInterceptRequest with three cases. A request to the allowed API origin at a /v1/ path returns null, which lets it pass through. The same path on a different subdomain gets a 403. A disallowed path on the allowed host, lib.js, also gets a 403. Nothing checks localhost. Loopback is a typical place where a network policy might special-case a host or fall through to allowing it. I want one more assertion in the existing block: https://localhost/v1/items yields a response with status 403. It reuses the request helper and sits next to the other-host case, so the intent is clear without a separate test. Keeping the path identical to the allowed one makes the host the only thing that differs.

The builder is changing alongside this. In both the origin-normalization and HTML-reading branches, the failure check now tests against j3.h_2 instead of kotlin.Result.Failure, and that name is unclear. I still need to confirm that a failed normalization still yields a null origin, so that no outbound-request report is raised and the intercept result stays as the test expects. The existing assertion that the message-listener bridge is refused stays as it is.